The helper that runs the main screen's YoYo animations is named and shaped like a network request: a "RequestHolder" with "success" callbacks and a "bindView" step. That misleads anyone reading the splash icons, labels and about-panel code. The API should use animation terms (start, end, play on a view) so its purpose is obvious.

Today MainActivity builds each animation through RequestHolder.create(YoYo…), attaches a StartCallback, a SuccessCallback or both, and calls bindView on the target. The small callback classes implement RequestHolder.StartCallback or RequestHolder.SuccessCallback, and the success ones override onSuccess(Animator). "Success" really means the animator finished, and "bindView" really means play the animation on that view. The callbacks only forward to showIcon, showLabel, showAbout, hideAbout, animateNextIcon and onLabelAnimated, so behaviour does not depend on the names. I'll rename the helper to AnimationHolder, SuccessCallback to EndCallback, onSuccess to onEnd, setSuccessCallback to setEndCallback and bindView to playOn. I'm not adding an adapter alongside the old names, because keeping both would leave the misleading vocabulary in place.

This file, MainShowLabelCallback, only changes its import, the interface it implements and the return type of create. The other callbacks, their doc comments and the call sites in MainActivity change the same way. The helper class also has to be renamed, and I still need to check for other users of it. A test should confirm the start callbacks fire when an animation begins and the end callbacks fire once it finishes, with the same index as before.